The About screen's fragment still reads its binding through an unclear base-class field `m`. It overrides an unclear `j()` hook, and it imports extension helpers from the old `app.core.base.ui.ext` and `app.kit.core.view.ext` packages. The base fragment and the shared extensions now live under readable names in `com.tornebex.photofix.common.ext`, and the screen should compile against them. The goal is a codebase that is readable and consistent across fragments.

Right now AboutFragment casts the base class's `m` field to FragmentAboutBinding inside a lazy delegate. It overrides `j()` as an empty data-loading hook. It pulls `initTitleBar`, `loadImage`, `openWebPage` and `throttleClick` from two older extension packages. The base fragment is being moved to meaningful names (`mBinding`, `initData`, `getLayoutId`, `initBundle`), and the extensions are being consolidated under `com.tornebex.photofix.common.ext`. Once that happens, this file no longer compiles as written. The same rename is going through ResultFragment, HistoryFragment and PhotoViewFragment.

The fix is mechanical. I point the imports at the common ext package, read `mBinding` in the lazy binding, and rename the empty override to `initData()`. `getLayoutId` and `initEvent` already use the new names here, so they stay as they are. Behaviour should not change: the binding is still resolved lazily, so the existing rule that it must not be read before the base class inflates the layout still holds. The version text still shows "V" plus `Config.versionName`. I still need to confirm that the new ext functions keep the same signatures and semantics, throttling in particular. A build plus a quick check that the About screen renders and its links open is the practical test.